LoginChoicePopUtil no longer compiles against the current SDK. The SingleChoicePopup adapter API has changed, and the login choice popup code now mismatches it. The popup should build again and keep showing its choice items centered and non-cancelable, so login choice selection still works.

showChoicePop turns each ChoiceItem into a SingleChoicePopup.SingleChoiceItem. It collects them in a variable declared as List and hands that to an anonymous SingleChoiceAdapter, whose getGravity override is protected final. The two mismatches are probably the adapter constructor, which now expects an ArrayList, and getGravity, which is now public in the base class. In Java an override cannot narrow visibility, so the protected override fails to compile. The fix is to declare items as ArrayList and make the override public final, returning Gravity.CENTER as before.

Copying into a new ArrayList at the call site would also work, but items is already built as an ArrayList, so changing the declared type is enough. NavModule builds the same kind of list for the same popup and needs the same type change, and other SingleChoiceAdapter subclasses probably need a look too. Behaviour should not change: the popup stays non-cancelable and centered, and an empty itemTexts still returns early. A test should check that items appear centered with their text and that the click listeners still fire.